Several methods in the GPU filter processor, and in related filter and camera classes, copy a field into a throwaway local just to touch it once or twice. Names like thread, setupThread, stickerBlendProgram2 and blurProgram duplicate the field, and the same block often mixes the alias with direct access to the field. That makes it harder to see which object is actually being changed, especially in the five-slot sticker switches. The goal is to tidy these spots so each field is referred to one way, with behaviour left exactly as it is.

In the constructor of GpuFilterProcessor, the code sets up a local called thread that points at this.glThread. It uses thread for prepare, width, height and view, then switches to this.glThread for start and startRendering. After that it makes filterRenderer, an alias of this.renderer, just to set filterName. It also makes setupThread, a second alias of this.glThread, for setRenderer and finishSetup. So there are two different locals for the same thread object inside one method. The rainbow sticker loop does the same thing twice: stickerBlendProgram and stickerBlendProgram2 both alias this.rainbowFilter for the per-slot opacity, size, center and blend-mode writes. The shadow and aberration blocks each add one more alias, and the blur resolution block adds two.

None of these locals does any real work. Each one is taken right before use, and the field it copies is probably never reassigned within those few statements. I should still check that loadTexture and setStickerEnabled do not replace rainbowFilter as a side effect. The real cost is in reading the code. Someone has to confirm that thread, setupThread and this.glThread are the same object before they trust the ordering: prepare, then size and view, then start, then renderer, then finishSetup. The comment next to thread.view = null matters because applyFilter relies on a null view to pick the pbuffer path. It is easier to follow when it names the field directly.

I will replace every alias with direct access to the field and delete the locals. I also thought about the opposite approach: keep one well-named final local per block and use it everywhere, including the calls that already go through the field. That works too. But most of the surrounding code, and the sibling classes being cleaned up at the same time, already write to this.field directly. Direct access keeps the style consistent. I also thought about turning the five-slot switches into arrays indexed by slot. That would change how StickerBlendProgram stores its uniforms, which goes well beyond a tidy-up, so I am leaving the switch structure as it is.

The main edge cases are about ordering and nulls. The filterName null-to-empty conversion has to stay before the assignment to this.renderer.filterName, and that assignment has to stay before setRenderer, because onSurfaceCreated reads the name. The aberration and blur writes stay inside their existing null guards, so direct access can fail only where the alias would have failed too. The local floats width and height in the sticker loop shadow nothing that changes here. One subtle point: an alias freezes the reference once, while direct access reads the field on every use. The two differ only if another thread swaps the field in the middle of a block. These objects are probably touched only from the GL thread or during construction, but that still needs a look.

The same cleanup belongs in the sibling places that have the same pattern: the StImageFilter constructor's gLThread, its sharpen and beauty aliases, and its detector alias; the beauty alias in CameraFilter; the EGL context creation in StCameraPreview, where array and array2 also deserve clearer names; and the reused useProgram local in the LutBlendProgram constructor. For LutBlendProgram, I will assign each location to its field and pass that field to checkLocation.

Since nothing should change in behaviour, a test should pin down what the aliases used to guarantee. Constructing the processor with a null filterName should leave the renderer's filterName as an empty string. For each sticker index from 0 to 4, the matching opacity, size, center and blend-mode fields should get the computed values, and no other slot should change. After a resize, the aberration resolutionValue, blurPass1's resolutionValue and blurPass2's resolution should all hold the new width and height.